Response listeners such as TechnicalSpecificationListener implement an interface with the unclear name i1.p_2.b_2 and a method called a. That makes them hard to read and maintain. They should use Volley's own response listener contract, so the code speaks in familiar terms.

Today TechnicalSpecificationListener implements i1.p_2.b_2 and overrides a(Object). It casts the argument to a String, logs it, and fills the policy, offer and specification lists. The same odd interface appears across the other listeners too, including LogResponseListener, NextStepListener, the cart and brands listeners, and the anonymous one in ForgetPasswordActivity. Volley's Request is already imported in places, so Response.Listener with onResponse is the natural name to adopt. I'll import com.android.volley.Response and rename the method, and leave the body untouched. I'm keeping the raw Listener type with an Object parameter and the String cast, so behaviour stays as it is.

This only works if Response.Listener is what the request class j1.j_2 actually accepts and invokes. That still needs a look, or every listener stops being called. Every other implementer must move together, including ones I haven't touched yet. A test should check that a response string still reaches the parsing path through onResponse.